The media player view no longer matches the active session state. The session state now exposes whether play/pause is enabled rather than a generic main-media-control flag, so the main button's enabled state must follow that flag again. Volume enabling should keep working as before.

In the view-state collector closure, the main media button's enabled state comes from `it.isMainMediaControlEnabled`, called as an extension on the binding view. `ActiveSessionState` now names that field `isPlayPauseEnabled`, so the reference goes stale. The player state manager closures now emit `isPlayPauseEnabled = true` and `isVolumeEnabled = true` when a session starts. The button should read `isPlayPauseEnabled`. Renaming back in the state class is the wrong fix because other code already writes the new name.

I also call `handleEnableConditionForButton` as a function that takes the view plus the flag, not as an extension on the view. That is probably how the helper is now reachable from this closure, but I still need to check its signature and where it lives. Volume keeps `isVolumeEnabled`. A test should check that the play/pause button is disabled by default, and that both buttons become enabled once the session-start state is emitted.